Dialogs across the app, such as the full-screen video preview opened by tapping a performer, are built through a custom `DialogBuilder` wrapper. It exposes an unclear `p()` method instead of the standard create call. Dialog construction should use the standard AppCompat builder everywhere, so the code reads plainly and no longer depends on this wrapper.

In `PerformerClickListener`, case 0 builds a `DialogBuilder` with `R.style.FullScreenDialogStyle`. It passes the builder to `CommonUtils.inflateDialogView` to inflate `dialog_video_preview`, then gets the `AlertDialog` from `dialogBuilder.p()`. It is unclear what `p()` adds beyond creating the dialog. Other callers of the same wrapper already call `create()` on it, which suggests it behaves like `AlertDialog.Builder`. I'll construct `AlertDialog.Builder` directly with the same theme, call `create()`, and drop the `dialog.DialogBuilder` import. `AlertDialog` is already imported here. Keeping `inflateDialogView` unchanged means its builder parameter must accept `AlertDialog.Builder`. I still need to check that, and also `inflateAndBind`, because the other call sites now pass the plain builder too.

The same swap is needed in every listener and activity that uses the wrapper. That covers full-screen image and video previews, the registration and reschedule-completed dialogs, the quit confirmation, and the language-change dialog. Where `AlertDialog` isn't imported yet, it replaces the old import. The order stays the same wherever the layout is inflated through the builder: inflate through the builder, then create, so the inflated views belong to that dialog. A test should confirm that tapping a performer still opens the full-screen video preview and that the close row dismisses it.